The vaccine sync coroutine refers to step types by names that do not match the step classes the project provides: the config-check and per-claim verification steps, and the per-config step. So the sync does not build, or does not run the intended steps. The sync should use the existing step classes for the config check, each claim verification and each config update. Its flow should stay as it is: stop quietly on a failed member lookup, keep only successful claims, and make one update request per config.

Right now the sync awaits a SelfMemberLookupCoroutine and returns if its ApiResult is not a success. It then runs a check step, built from the pending lookup, whose result must be exactly false, or the view model must have no current config, for the sync to go on. After that it launches one verification task per entry in claimsQueue before awaiting any of them, merges the results into VaccineConfig values, and launches one config task per config. The check and claim steps are built as VaccineStepCoroutine and the config step as ConfigStepCoroutine. Those names probably no longer match the classes the project defines.

I plan to point the three call sites at VaccineSuspendLambda for the check and claim steps and at UpdateVaccineCoroutine for the config step, and change nothing else in this file. I could restore the old names with aliases or thin wrapper classes, but that keeps two names for one step and hides which class really runs. Only these references need to change.

The arguments stay the same. The check call passes the pending deferred, the fragment, null and 5. The claim call passes the fragment, a claims entry, null and 6. The config call passes the fragment, a config, null and 1. I still need to confirm that VaccineSuspendLambda has constructors that take both argument orders, and that the trailing integers select the same behaviour in the new classes. A test should pin down the early return on a failed lookup, the continue-or-stop rule after the check, and that all claim tasks are launched before any is awaited. It should also cover failed claims being dropped while the merge still runs with an empty list, and one update request per merged config.